The async tasks post their results to UI handlers with bare numeric message codes such as 20017, 20018, 100003 and 100006. Nothing at the call sites says what these numbers mean, and the same codes are typed out again in many tasks. A wrong digit would go unnoticed. Every task should name its message codes from one shared, named source so senders and handlers stay in agreement.

FetchVerifyCodeAsy sends one of four bare integers to the handler. It sends 20017 with the error_fetch_verify_code string when errorCode is not 0, and 20018 with the response on success. A CNetHelperException gives 100003 and any other exception gives 100006. The same 100003 and 100006 pair is repeated in PaySuccAsy, ChapterAsy, CourseStateAsy, ChangeGradeAsy, GVSubjectAsy, AddOrdeAsy and ChangePwdAsy. The numbers carry no meaning at the call site. AddOrdeAsy's 1000039 has one more digit than its neighbours such as 100040, and that is easy to miss, so a misread or mistyped number is a real risk. I am collecting the codes as named constants in a BusinessMsg class in the business package. Each task imports it and uses names like MSG_FAILED_FETCH_CODE, MSG_SUCCEED_FETCH_CODE, MSG_CONNECT_FAIL and MSG_OTHER_FAIL.

The constants must keep the exact values the handlers match today. Otherwise handlers that still compare against literals stop receiving messages. That includes 1000039 for MSG_ADDORDER, even though it looks odd. It is probably worth a look later, but changing its value here would break the handler. Codes I am not touching yet, 101 and PaySuccAsy's 100043, stay as literals. The handler side probably needs the same renaming afterwards. A test should pin each constant to its old value and check that each task still posts the same what and obj for success, network failure and other failure.